The map type is inverted on every spot-map screen. When the shared satellite setting is on, the map shows the standard view, and when it is off, it shows satellite. The spot map should open in standard view, and its type button should switch to satellite and back. Every screen that shares the setting should show the same, correct type.

Every screen reads `PunctuationMapFragment.isSatelliteMode()` and passes the result to `mapManager?.setInteractionEnabled(...)`. In this activity that happens in `applyLocation` and in the `rbType` click listener. In `MapAMapManager`, that method forwards the flag unchanged to `mapLoader.setNormalMapType(enabled)`. So "satellite = true" asks for the normal map, and the displayed type is always the opposite of the setting. The name is also misleading, since the method has nothing to do with interaction. I could negate the argument at each call site, but that leaves a wrongly named API and repeats the inversion in about ten places. Instead I'm replacing it with `setSatelliteMode(satellite)`, which calls `setNormalMapType(!satellite)`, so callers pass the flag as it is.

Every caller has to move to the new name: this activity, `PunctuationProDetailActivity`, `FragmentPunctuationDetailAuth`, `PunctuationMapFragment` (the click handler and `onResume`), and `GoFragment`. I'll also fix the nearby comments that talk about "interaction". A test should open the spot map, read `mapType`, tap `rb_type` twice, and assert the sequence 1000, 1011, 1000: it opens standard and the button toggles to satellite and back.